The third exercise screen calls methods with unclear names (h, m, e0, loadFragment) that do not match the real fragment, RecyclerView and activity APIs. Because of that, scrolling to the next question, handing results to the result screen and saving results on pause cannot be relied on. These calls should use the proper APIs.

Today ExerciseFragment3 packs the results as JSON under "Exercise_Result", plus "NextPosition", into a Bundle and passes it to navigator.m. The intent is to set the navigator fragment's arguments, so I assign navigator.arguments directly. Advancing calls questionRecyclerView.h(questionIndex), which should be scrollToPosition. NonScrollRecyclerView extends RecyclerView, so that method is available. The lifecycle override e0 is really onPause, the point where the same bundle is built so results survive leaving the screen. An override of a name the base fragment does not declare is not a usable hook. The navigate call should be mainActivity.showFragment; I should confirm that this is the activity's method name.

The same renames are needed in ExerciseFragment, ExerciseFragment2, CategoryFragment, SlideShowFragment and the slideshow activities, so the project stays consistent. I am leaving the question-advance logic as it is. A test should check that after onPause the navigator's arguments hold the results JSON and NextPosition. It should also check that pressing next scrolls the list to the incremented index.